The signal tasks look up setter methods by name on the message builder inside zzcf and call them reflectively. The builder has none of those methods, so each lookup fails and the CPU info, version, value, timing and duration signals never reach the message. The builder should accept every signal those tasks write, under the exact names and parameter types they call. Durations should add up across readings rather than overwrite each other.

Today the builder OooO00o has only its private constructor, which passes DEFAULT_INSTANCE to super. The message it builds has no fields to hold these signals. The reflective tasks resolve methods by name and parameter type. A missing method, or one whose parameter is long where the task passes Long (or the reverse), is simply not found. I could rename the calls in the tasks, but the names and signatures those tasks use are the contract, so I match them on the builder. That means keeping names such as OooOoo, OooOooo, ooOO and OoooOO0, even though what they stand for is unclear. It also means primitive long for the three cpuInfo values, currentTime, addDuration and recordDuration, and boxed Long for version, value, firstValue and secondValue. With boxed Long, those four can hold null when nothing was read.

Each setter calls copyOnWrite before touching instance, so a message that is already built does not change. Each returns this so calls can chain. addDuration adds to duration instead of replacing it. recordDuration, going by its doc, stores the time of the reading before the current one in previousTime. The task's use of that should still get a look. Serialization and any field table for the new fields probably need checking too. A test should find each method by reflection with the exact name and parameter type and confirm the built message carries the value. It should also check that several addDuration calls sum, that null is accepted for the Long setters, and that an earlier built message is unchanged.